The tracking screen test checks that tapping a participant's card on the map shows its status, the share of the race covered. It does not check that the tap also selects that participant. A regression there would go unnoticed, so the test should pin the selection down too.

In TrackingScreensTest, the map scenario finds Bram Claes's card among cardNodes and invokes its OnClick semantics action. It then settles until a card text starts with "100% of " and asserts that text. That only proves the card expanded to show progress. Whether the view model now records Bram Claes as the selected participant is never checked, even though other parts of the screen probably depend on that selection. The comment above the card check also describes the tap as only opening the status, which undersells what it should do.

I'll add an assertion right after the progress check, comparing map.trackingViewModel.selectedParticipantId.value with 102L. I'm assuming 102 is Bram Claes's id in this fixture, and I need to confirm that against the test data. I'll also reword the comment so it says the tap selects the participant and opens its status. I put the assertion after the settle, so the selection has had time to propagate and the check isn't racing the click handling. No production code changes are planned. If the assertion fails, the click handler itself needs a look.